The music news test prepares the app differently from its neighbours. It accepts the law, privacy and turn-key install terms, but it does not put off the optional version update the way the other music and payment tests do, and the way a user who dismissed that prompt would leave it. It also keeps its own private copy of the launcher start-up. The news test should run from the same prepared state as the other tests and launch the app the same way, so an update prompt or a drift in setup cannot change what it checks.

Right now the news test boots the host with AppHost.boot(), sets the three acceptances on PlaynowPreferences, and starts MainActivity through a private start helper. That helper builds the activity from the package's launch intent. The other tests do one more thing: MusicFragmentTest, MyMusicFragmentTest and the @Before in PayProcessTest also call saveCancelOptionVersionUpdateTime with the current time. The news test skips it, so the optional-update prompt is probably not put off there, and the test sees a start-up state the others never see. Each test also repeats the same preference calls and the same Robolectric.buildActivity expression.

I am moving that setup into MusicFragmentTest as two public static helpers. One is acceptTheTerms, which boots, accepts everything, postpones the update and returns the Application. The other is launch, which starts MainActivity from the launcher intent. Every test then calls acceptTheTerms, and the music and news tests also call launch. I could add a shared base class instead, but PayProcessTest sits in a different package and only needs the setup in its @Before. Plain static calls fit every caller without tying them to an inheritance chain. I will also drop the news test's private start helper and its Robolectric import.

With the preferences local gone, the check that the read version is "2024.05" gets the preferences again through PlaynowPreferences.getInstance(app). The second launch has to reuse the same app, because the thing being checked is that the version stored by the first visit makes the button unlit. Both launches come soon after the postponement was stamped, so probably neither one hits the update prompt. The test should still show that the button is lit before the page is opened, that the news page URL is opened, and that a fresh launch shows the no-update drawable.